In the homepage recommendation feed, tapping the source label on a post card does nothing. It should open where the post came from: the club (group) for club-sourced items, or the author's profile for expert-user items. That lets readers jump straight to the originating group or person.

RecommendPostModel can already open the post detail, the pet page and the user detail through launchUserDetail, and it toggles likes. It cannot route a tap on the source label, because that depends on the kind of recommendation (club or expert users), and only the enclosing PetRecommendResp knows that. So I add a method that takes the source code and branches on PetRecommendResp.SRC_CLUB, opening ClubDetailActivity with the model's fid, or on SRC_USERS, reusing launchUserDetail. Any other source does nothing, which is a safe default for sources that have no target.

I keep the decision inside the model rather than in the item view, so the video and question models can follow the same pattern. Those models need matching methods, and the post item view has to wire its sourceView click to call this with the response's source. A test should check that each source opens the right screen, that the club route gets the fid, and that an unknown source opens nothing.